Village buildings clear too much ground in front of their doors. The cleared strip runs three rows deep and the full width on every row, so it leaves a notch in the terrain or removes things that neighbours put there. Only the row directly in front of the building and the actual walk cells in the next row should be opened up. The café's outdoor tables and chairs also stand too far out to the sides and should sit one block closer to the door.

For every building the frontage loop runs lz from hz + 1 to hz + 3. On each of those rows it clears four blocks above every column from doorX - 1 to doorX + 1, or from -2 to 4 for the fire station. The fill below is already limited to the walk cells at hz + 1 and hz + 2. The clearing is not, so the third row and the side columns of the second row get hollowed out with nothing walkable beneath them.

I'll end the loop at hz + 2 and keep the full-width clear only for lz == hz + 1. On hz + 2, I'll clear only the cells that the fill condition already picks out: lx == doorX, plus -1 to 1 for FIRE. Reusing that predicate keeps the air above and the ground below on the same cells. I could narrow the lx range instead, but the first row still needs its full width, so a per-cell condition is the simpler fix.

With the frontage shallower and the side cells no longer opened up, the café's outside seating should sit tighter around the door. I'll move the tables from ±3 to ±2 and the chairs from ±2 to ±1, and fix the comment to match. The chair facing stays the same: WEST for positive sgn, EAST otherwise. I still need to check that a chair at ±1 doesn't land on the door walk when doorX isn't 0 for this building, and that the awning still covers the new spots. A test should check that row hz + 3 keeps its terrain, that the non-walk cells on hz + 2 stay untouched, and where the café tables and chairs end up.